The resume rename dialog no longer compiles against the current input widget. Its calls to read the entered text and reach the inner edit text use accessor names the widget does not offer. Renaming a resume has to keep working. It should reject empty names, prefill at most 30 characters, and put the cursor at the end of the prefill.

Today `ResumeRenameDialog` calls `getEdittView()` and `getContent()` on `dialogBinding.etContent`. Those calls appear where it configures the field as single-line, where it checks for an empty name, where it passes the name to `successCallback`, and where it prefills and places the cursor. Those method names probably no longer match the widget. It probably exposes `edittView` and `content` as Kotlin properties instead, so each call site has to use property access. The logic stays as it is. The length-limit toast comes before the empty check, an empty name is still refused, and the prefill is still cut with `take(30)`. The selection still uses the cut length, so the cursor cannot point past the text that was set.

I prefer fixing the call sites over adding wrapper getters to the widget, because the other callers are already being moved to the widget's current API. `MyResumeActivity` now calls `show` with `defaultName` and `successCallback`, and those names have to match this dialog's parameters. I still need to check that. A test should type an empty name and expect it to be refused. It should also prefill a 40-character name and expect 30 characters with the cursor at the end.